The presenter members injectors in the presenter package refer to their dependencies through short, opaque type names such as `a`, `b`, `c_2` and `g_2`, imported from packages like `d` and `e.a`. Nobody can tell from reading them what is injected. They also do not line up with the Dagger, javax.inject and Arms framework types the rest of the app works with. I want each injector to declare its contract and its dependencies in terms of the real framework types, so the classes read and compile against the actual libraries. Construction and field assignment must keep behaving as they do now.

Today `CustomerOperatingHistoryFragmentPresenter_MembersInjector` implements an interface called `b`. It holds four final fields typed `a<RxErrorHandler>`, `a<Application>`, `a<c_2>` and `a<g_2>`, filled from its constructor. The static `create` returns a `b<CustomerOperatingHistoryFragmentPresenter>` built from those same four arguments. The static setters write straight into the presenter's non-private fields. `injectMImageLoader` takes a `c_2`, `injectMAppManager` takes a `g_2`, and `injectMErrorHandler` takes an `RxErrorHandler`. The class comment already says the factory calls these setters by name, and the comment on `injectMAppManager` says null is stored as is.

The problem is that `b`, `a`, `c_2` and `g_2` carry no meaning. Their role only shows from how they are used. `a<T>` is handed out as a source of a `T`, which is what `javax.inject.Provider` is for. `b<Presenter>` is what a members injector implements, which is `dagger.MembersInjector`. The fields they feed are an image loader and an app manager, which in the Arms framework are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. These short names probably do not resolve against the real Dagger and Arms artifacts on the classpath. If so, the class either fails to compile or binds to something other than what the presenter actually declares.

I'll replace the four imports with the real ones and retype every declaration. That covers the implemented interface, the provider fields, the constructor and `create` parameters, the `create` return type, and the parameter types of `injectMImageLoader` and `injectMAppManager`. I won't introduce local aliases or wrapper interfaces to bridge the old names. Those would just keep the opaque names alive, and the generated-injector shape Dagger expects is exactly `MembersInjector` plus `Provider`. The method names stay as they are: `create`, `injectMAppManager`, `injectMErrorHandler`, `injectMImageLoader`. The comment warns that the factory calls them by name, so only their types move. The bodies remain plain field assignments, so nulls still pass through unchanged.

The same opaque-name pattern appears in the sibling injectors in this package: `SocialMediaPresenter_MembersInjector`, `FeedbackDetailsPresenter_MembersInjector`, and `CustomerDetailsPresenter_MembersInjector`, which has a fifth `Gson` provider. Those need the same treatment, or the package ends up half converted. Any other presenter injectors using `c_2`, `g_2`, `a` or `b` still need a look. So do the matching presenter factories. A factory that passes an `a<c_2>` into `create`, or a `c_2` into `injectMImageLoader`, will stop compiling once these signatures change. The presenters' own field types for `mImageLoader` and `mAppManager` also need checking, because the direct assignments only compile if those fields are declared as `ImageLoader` and `AppManager`.

One edge case is whether the presenter fields are actually typed against the Arms classes. If a presenter still declares `mImageLoader` as `c_2`, the assignment will fail. That presenter has to move in the same step. Another is the generic `Provider<Application>` and `Provider<RxErrorHandler>` fields. Their type arguments don't change, only the wrapper does, so wiring those two is unaffected beyond the import.

To test this, I mainly want compilation of the presenter package and its factories to succeed against the real Dagger and Arms jars. Beyond that, a small unit test should build an injector through `create` with four stub providers. It should check that the result is a `MembersInjector` of the right presenter type. It should also call each static `inject…` setter on a fresh presenter and check that the same `ImageLoader`, `AppManager`, `RxErrorHandler` and `Application` instances land in the corresponding fields, with a null argument leaving the field null.